The trade anchor panel's sell and buy buttons can be enabled or disabled against a different current tier than the one tier stepping actually moves through. Their state should follow the same current tier stepping uses, so the buttons match what pressing them will do.

Right now `updateButtons` checks `currentOrder.model2.storageTier`. It disables sell when that equals `StorageTier.basicTiers[0]` and disables buy when it equals the top tier its loop finds, which is `basicTiers[2]` unless that slot is null, then `basicTiers[1]`. Stepping is being moved to read `model2.context` and to walk `basicTiers`, no longer `ALL`. It stops at indices 0 and 2. So if `storageTier` drifts from `context`, the buttons say one thing while stepping does another.

The smallest fix is to compare against `model2.context` in both checks and leave the bound logic alone, since those bounds already match the stepping limits. I also need to see whether anything else still reads `storageTier`. A test should set `context` to the first basic tier and to the top basic tier and check that sell, and then buy, is disabled. With a middle tier, or one outside `basicTiers`, both buttons should stay enabled.